Sharing a rate card can fail silently. When the QR-code URL request returns a non-OK status or no data, nothing happens and the caller's share callback never fires, so the UI is left waiting. When a QR-code view can't be saved as an image, the share dialog still gets an entry with an empty image path. If no view ends up being shared, the flow stalls. The caller should always get a result, using the existing QR-code error code when something fails. The dialog should list only images that were actually produced.

Right now the QR list request callback only acts when `it.isStatusOk()` is true. For a non-OK status it does nothing, and the comment there says so: neither the share flow nor `shareCallBack` runs. If the status is OK but `data` is null, the `it.data?.let` block is simply skipped with the same result. The caller is left hanging. I'll tighten the condition to require both `isStatusOk()` and a non-null `data`. I'll add an else branch that builds a `ShareResult` with `ShareErrorCodes().codeThree` and invokes the callback. I'm reusing that code rather than adding a new one, and I'll update the comment to match.

Later on, the share-start code increments `counter["total"]` per attached view and then calls `share` on each background. If none of the views exist, total stays 0. Probably nothing ever reaches the success callback's completion check, so again no result comes back. Before starting the shares I'll check for a total of 0 and report the same error, then return early.

When the dialog is assembled, `ssSharePath` and `miniSharePath` fall back to an empty string when `saveViewAsImage` isn't reached. Both `DialogShareImage` entries are added anyway, and the comment says the first is h5 and the second is the mini program. I'll add each one only if its path is non-empty. That means the order is no longer guaranteed to be two entries, so the dialog code that reads by position still needs a look.

Tests should cover four cases: a non-OK status triggers the callback with `codeThree`, a null `data` triggers it as well, zero attached views triggers it, and an empty save path drops that dialog entry.